The dynamic-feature protocol callbacks, starting with MyDynamicListCallback, read the result code through an explicit getResultCode() getter call on NanoMessageResult. That is Java-style access in Kotlin code. They should use Kotlin property syntax, consistently across all these callbacks, with logging and checks behaving exactly as today.

In MyDynamicListCallback.onMessageSuccess the log line interpolates response.getResultCode(). Kotlin maps a Java-style getter to a property, so response.resultCode reads the same value with no behavior difference. The explicit getter call is just noise and probably draws an IDE "use property access syntax" warning. Nothing else in this method reads the code: the success branch is decided by the message's own resCode == 0, and I leave that untouched. I am choosing the synthetic property over adding a wrapper or extension, because the property already exists and needs nothing new.

The same pattern repeats across the sibling callbacks. In DeleteDynamicCallback, PostDynamicCallback, DynamicDetailCallback and others, getResultCode() also feeds the == 200 check, so I swap both the log interpolation and the comparison to keep them consistent. This change compiles to the same call, so a test only needs to confirm the logged and compared code is unchanged.